The load-token status screen is fragile. It crashes when it is opened without transaction details, whether the details are being bound, the bank section is filled, or Report is tapped. It also crashes when a status refresh comes back successful but with no transactions. The current-balance rows can stay hidden after an earlier zero balance even once a positive balance arrives. The coin sound player is never freed, so each rebind leaks one. The screen should tolerate missing data, show the balance whenever it is above zero, and release its audio resources. The unload-token status screen has the same problems and needs the same fixes.

The status fragment binds its views from a `transactionDetails` object, and several places dereference it without checking for null. These are the date-time formatting check, the UPI and txn-note branches in the bank-details setup, and the `tv_report` click handler. The report handler even checks `transactionDetails != null` in its inner PENDING test, after it has already called `getTxnId()` on the object. So the fragment clearly expects the details can be absent. I'll add the null check at the front of each of those conditions. With details missing, the date is then skipped, the bank section falls through to whatever follows those branches, and Report behaves as it does when the id or time is empty.

`onStatusResponse` checks `bundle.getTransactions().get(0) != null`. On an empty list, `get(0)` throws before that null test can help. Putting `!isEmpty()` ahead of it in the chain sends an empty successful response to the retry dialog, which is where the comment already says any other outcome should go. I'm assuming `getTransactions()` itself never returns null, since the existing code already relies on that. It probably deserves a look, but I'll leave it as is.

`updateBalance` sets the balance text when the cached amount parses above zero, and otherwise calls `hideBalanceViews()`. Nothing ever makes the line, title and text visible again. One zero reading therefore hides the rows for the rest of the fragment's life, and a later refresh that sets a positive value writes text into invisible views. The success branch should explicitly set all three views to VISIBLE. That mirrors the hide path and makes the state depend only on the latest call. I'll update the doc comment to say hiding lasts only until a later call finds a positive value.

`coinSoundPlayer` is created with `MediaPlayer.create` each time the view is set up, which simply overwrites the field. `onDestroy` only calls `stop()`. Neither path frees the native player, so every rebind leaks one and destruction leaks the last. Before creating a new player I'll release any existing one, and `onDestroy` will call `release()` instead of `stop()`. `onStop` keeps stopping, because the fragment may come back and should still have a usable player. The null checks stay because `create` can return null. I won't null the field after releasing in `onDestroy`, because the fragment is finished by then.

`UnloadTokenStatusFragment` has the same shape and needs the same fixes. Those are the null guard on `getDateTime`, the null guard in the report handler (where it becomes a `transactionDetails == null ||` prefix, because that condition is negated), the empty-list check in `handleTransactionResponse`, releasing the old player before creating a new one, and release in `onDestroy`. Separately, `LoadTokenFragment` currently calls `payWithUpi` no matter what the UPI result says. It should load only on SUCCESS and otherwise toast "Payment Failed". It should also parse responses that arrive as a full URI when the intent has no data. That belongs to the same work and makes the flow test meaningful.

For tests, the dashboard flow should assert that `tv_load_token_current_balance` is VISIBLE after a successful load shows 1500. It should also send a FAILURE response as a `upi://pay?...` URI. The test then checks that the toast reads "Payment Failed" and that the server state holds no "LOAD SUCCESS". Tapping Load again should produce a new chooser whose successful response reaches `LoadTokenStatusFragment`. Ideally a test also drives a status refresh that returns an empty transaction list, and it should see the retry dialog rather than a crash.